On the dynamic comment screen, if a load-more request for a later page is still in flight when the user pulls to refresh, its late response can still land and mix stale later-page comments into the freshly refreshed list. Responses that a refresh has overtaken should be ignored.

Right now myAllCommentCallBack's onResponse parses whatever comes back and uses the current mPage, which it also logs. So it has no idea which page the request was for. A pull-to-refresh probably resets mPage to the first page. A load-more response that arrives after that is then handled as if it belonged to the new list. My fix is to capture mPage in a final field when the callback is built. The callback is probably created at the moment the request is made, so the field holds the page that was asked for. After getJsonToLogin, I drop the response when that captured page is greater than the current mPage. I'd rather do this than cancel in-flight requests, because it keeps the change local. The same pattern goes into the other paged list callbacks.

The comparison is strict, so a response for the current page still goes through. A refresh response, for the first page, always goes through. The login check still runs before the early return. Whether isLoading gets reset on the dropped path still needs a look. A test should start load-more, then refresh, then deliver the load-more response last, and assert the list holds only the refreshed first page.